The money list in this fragment builds its request through one-letter builder calls, `J`, `A`, `r` and `d0`, whose meaning is unclear, and it parses the api URL through `parseUrl`. The request should use the descriptively named EasyHttp builder and URL helper that the other screens are moving to, so it reads consistently and keeps working with that API.

Today `requestPage` checks the network and gets a map with "url" and "codeKey" from `DESedeUtil.parseUrl(IntergralUrl.apiUrl)`. It puts the username and page fields into a JSON object, then chains `EasyHttp.J(url).A(true).r(codeKey).d0(encrypted body)`. Other models already call `EasyHttp.post(...)` followed by `upString`, `setEncrypt(true)` and an encrypt-key setter. So these short names appear to be the same post, encrypt flag, key and string-body steps. Their meaning is unclear, though, and they are spread across fragments.

I'll switch to `DESedeUtil.getUrlAndKey` and the chain `post`, `setEncrypt(true)`, `setEncryptKey(codeKey)` and `upString`, keeping the same map keys and the same encrypt call. The order doesn't matter before `execute`. The callback and error handling stay as they are. The sibling fragments and models need the same rename, and any other caller of `parseUrl` or the old method names still needs a look. A test should pin down that the posted body is the encrypted JSON and that the key set on the request equals "codeKey".